The sound calls in LeviathanHeadChargeLoop, and the matching ones across the procedures, wrap plain integer literals in redundant (float) casts for volume and pitch, as in (float) 6 and (float) 4. This adds noise to code that is already hard to read. The calls should read cleanly and still play exactly the same sounds.

In the growl block of LeviathanHeadChargeLoop, both branches play entity.ender_dragon.growl at SoundSource.HOSTILE with volume and pitch written as (float) 6 and (float) 4. One branch is the server-side m_5594_ call when m_5776_ is false. The other is the m_7785_ call with the trailing false. Those parameters take floats, and Java widens an int literal to float implicitly, so the casts add nothing. Dropping them keeps the same values and the same overload. The bare 6 and 4 go to the same float parameters without ambiguity, so behaviour does not change.

The rule I'm using is to drop a cast only where the literal is a whole number. Fractional literals such as 0.8 or 0.1 are doubles and still need (float) to narrow, so they keep it. The same sweep applies to other procedures, including plain assignments like the fall-distance reset to 0. Since nothing observable changes, a test only needs to confirm that the project compiles and that the growl still plays at volume 6 and pitch 4.